The util file carries typealiases such as SubscriptionHandle that only rename Rx's Disposable and Kotlin's Pair. They hide the real type from readers and tooling. These aliases should go, and code that uses them should name the actual types directly, with no change in behaviour.

Today CompareRunsViewModel imports util.SubscriptionHandle and declares pendingSubscription and argsSubscription as SubscriptionHandle?. In the util file that alias is simply io.reactivex.disposables.Disposable, next to a Pair2 alias for kotlin.Pair. Since SubscriptionHandle and Pair2 are being deleted from the util file, every use site has to switch to the real type or it will stop compiling. So I am dropping the util.SubscriptionHandle import and typing both fields as nullable io.reactivex.disposables.Disposable. I could add an import for Disposable instead, but the fully qualified name keeps the edit small and avoids a clash with any existing imports. I still need to check that nothing else in the file imports Disposable under another name.

Behaviour does not change. A typealias does not create a new type, so the field types are identical at runtime. The code that assigns these fields and disposes them keeps working as it is. Other files that reference SubscriptionHandle or Pair2 probably need the same treatment, and I should search the project for them. No new test is needed. A clean compile of the module is the real check, and the existing view-model tests covering subscription disposal should keep passing.